EventEvaluateHistoryTest still fetches the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or remove. The classify-filter test needs to reach the popup through a supported API so it keeps compiling and passing.

The filter test taps fliter_classify, then asks ShadowApplication.getInstance().getLatestPopupWindow() for the popup and looks for the popuplist ListView inside it. The static getInstance() entry point is the legacy way to get at the application shadow. Robolectric now wants the shadow taken from the real application object, and the test already imports RuntimeEnvironment. So I'll call Shadows.shadowOf(RuntimeEnvironment.getApplication()) and keep getLatestPopupWindow() as the lookup, which leaves the assertions untouched. Once nothing uses ShadowApplication by name, its import can go.

I'll spell out org.robolectric.Shadows in full rather than add an import. That keeps the change on one line and avoids clashing with any other shadowOf already in the file, though I still need to check whether one exists. The test itself pins down the behaviour: a popup still exists after the tap (assertNotNull), and its list still lays out.